The library view holders (series, cycle, author and book rows) still cast every result of findViewById to its concrete view type. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the constructors noisier to read. The goal is to clean up these redundant casts with no change in behaviour.

In the SeriesViewHolder constructor, each view lookup (llItem, tvName, ivArrow, llItems, rvCycles, rvBooks) wraps v.findViewById in an explicit cast to LinearLayout, TextView, ImageView or RecyclerView. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast is redundant. I drop the cast and keep the plain assignment. The fields' declared types stay as they are, so the compiler still picks the right type, and a mismatched layout still fails at runtime as a ClassCastException, just as it does now.

The same pattern appears in CycleViewHolder, AuthorViewHolder and BookViewHolder, including the local rvBooks variables. I clean those up together so the holders stay consistent. The generic form depends on the compile SDK being new enough, which I should confirm in the build config. The layout manager setup, typeface and listeners stay exactly as they are. There is no new behaviour to test, so the existing UI tests and a clean build with no redundant-cast warnings are enough to confirm the change.